In PolicyRelatedInfoActivity, the response handler keeps the "policy" object from the server JSON in a local variable named `tempJsonObj`. The name says nothing about what it holds, so the parsing of application, insured and beneficiary info is harder to read than it should be. The variable should have a name that describes its contents. Behaviour must not change.

When error equals 10000, the handler takes the "policy" object out of `jsonObj` and stores it in `tempJsonObj`. From that object it builds `applicationInfo`, an `InsuredInfoList` and a `BeneficiaryInfoList`, and only then sets `msg.what` to GET_PERSONLIST_SUCCESS. The comment there notes that all three fields are replaced before the success message goes out. The generic name makes a reader check where the value comes from before following the three lookups. I'll call it `policyJson`, which matches the key it comes from and makes each `getJSONObject`/`getJSONArray` call read as "from the policy".

This is a pure rename inside the `error == 10000` block. The declaration and the later uses of `tempJsonObj` in the block change together. The order of assignments, the exception handling and the message sent all stay as they are. I'm not pulling the parsing into a helper, because that would go beyond the readability fix. I still need to check that no other use of `tempJsonObj` elsewhere in the method gets stranded. No new test is needed. Existing behaviour, meaning the same parsed lists and the same message code, should still hold.